BookReader exposes a public getter for its current page that only the tests call; nothing in the app reads it. Trim that unneeded public surface while keeping the current page visible to the reader tests, which need it to check paging.

Right now `currentPage` is private, and `getCurrentPage()` exists only to hand it out. As far as I can find, its only callers are in BookReaderTest, and that test sits in the same package. So I'll drop the getter and make the field package-private. I could keep the getter and mark it as visible-for-testing, but that leaves a public method in the API that the app never uses. Reflection would be brittle. Before removing it, I still need to confirm that nothing outside the package calls `getCurrentPage()`, because any such caller would break the build.

The test changes from calling `getCurrentPage()` to reading `reader.currentPage` directly, including inside the `waitFor` null check. While I'm in there, I'll also remove the ReaderPage getters that nobody reads. The tests should still confirm that, across the chapter, each page's `startInData` equals the previous page's `endInData`.